The generate-QR tests only cover the happy path of the WiFi form. They never check the page title, and they never check that submitting with a missing name or password shows a prompt instead of saving. The text generator has no coverage at all. Its title, its empty-input prompt, its live character counter and the stored and decoded result could all regress unnoticed. I want the WiFi test extended and a text-code test added, so that these user-visible behaviours stay pinned.

Right now wifiCodeFromTheHomePageIsStoredWithItsPicture opens the generate page at index 0 and fills both fields. It then clicks the third child of the title field's parent and checks the stored record, the decoded payload and the result fragment. Nothing asserts the "WI-FI生成码" title or the validation toasts. I plan to hold the submit view in a local and click it three times in a row. The first click is with both fields empty and should toast "请输入WiFi名称". The second comes after setting "HomeNet" and should toast "请输入WiFi密码". The third comes after setting the password and should save. The ordering matters because it proves that the name is checked before the password, and that a failed click writes no record. The later records().single() check catches any stray write.

For the text code I open the generator at index 2 and assert the title "文字生成码". I treat the content field's parent as the form: child 1 is the counter TextView and child 2 is submit. This mirrors the index-based lookup the WiFi test already uses, rather than inventing ids. An empty submit should toast "请输入文字". I then enter "你好 QR" and idle so the text watcher runs. The counter should read "5 / 60", which tells me the count includes the space. It is worth pinning because a count that skipped the space would give 4. I'm inferring the whitespace rule from that expected value, so the implementation probably needs a look.

After submitting, the test waits until a record exists and the container is finishing. It then checks type 2, the stored content and the decoded QR image. Decoding the image confirms that the mixed CJK and Latin text survives encoding. This relies on the existing decode, records, lastToast and idle helpers in AppTest and this class. The only new import is TextView.